The settings-tab test covers most of the toggles and dialogs, but it leaves two journeys untested. Nothing checks that switching on "lock uninstall" actually puts the package installer under lock and that the checkbox still shows as ticked when settings are reopened. Nothing exercises the wrong-tries dialog that becomes available once intruder capture is on. Extend the settings test so that both are pinned down: the toggle is persisted and reflected in the UI, and a changed wrong-tries value is saved and shown in the settings row. This guards these settings against silent regressions.

SettingsFragmentTest already walks the settings tab through TabbedActivity. It clicks a series of containers (enable, fake crash, auto-lock new apps, lock recents) and checks the stored LockPreferences. It also checks that the recents alias shows up in the app DAO. It then finishes the activity, reopens settings and asserts the checkboxes survived. The lock-uninstall row is missing from that round trip. The intruder section stops at asserting that container_wrong_tries becomes enabled once capture is turned on. Nothing opens the dialog behind it.

For lock-uninstall I want to mirror the recents case rather than write a separate test. I click container_lock_uninstall in the same batch. After that, the app DAO should return an entry for PackageAliases.lockerPackageInstaller. After reopening, cb_container_lock_uninstall should be checked. Putting it in the existing flow keeps the reopen step shared, and it proves the toggle goes through the same persisted app list as recents. I still need to confirm that PackageAliases exposes that field under that name.

For wrong tries, I click the container and take latestDialog(), then assert it is a WrongTriesDialog so a wrong dialog fails loudly. I nudge the seek bar with a DPAD_RIGHT key event rather than calling setProgress directly. That goes through the SeekBar's own key handling, so the dialog's listener sees a user-style change. This assumes the default starts at 3 and one key step adds one, so after OK the store should report 4. I should double-check the dialog's initial progress and its min/offset mapping before hardcoding 4. If the bar uses a larger key increment, the number will be wrong.

After clicking btn_ok, the test asserts two things: settings().getWrongTries() equals 4, and the row's txt_tries_container_wrong_tries text reads "4". That way both persistence and the visible summary refresh are covered. The click(dialog, id) helper and the KeyEvent import probably need adding to the test file if they are not there yet. That also applies to the WrongTriesDialog and PackageAliases imports.